The toolbar click handler on the wallpaper edit screen is hard to follow because it calls its framework objects through unclear one- and two-letter method names. The back dispatcher, the view model's live data, and the dialog fragments all read this way, and one imported type is equally opaque. Anyone reading it has to guess which call shows a dialog, which dismisses it, and which reads a value. The handler should use the standard, readable AndroidX and LiveData method names. Every toolbar button must keep behaving exactly as it does today.

Today the handler switches on an index. Case 0 calls `b()` on the back-pressed dispatcher. Case 1 builds an intent for `TextEditActivity` and passes `name.d()` from the view model as the "name" extra. Cases 3 and 4 show dialogs with `i0(fragmentManager, tag)`. Case 4 also checks the background sheet with `s()` and `u()` and dismisses it with `j0()` before showing it again. The default branch reads `fontColor.d()` and shows the colour dialog with `i0`. None of these names say what they do, so the handler has to be read against the framework to be understood.

The fix is to call each method by its real framework name. `b()` on the dispatcher is `onBackPressed()`. `d()` on the live data fields is `getValue()`. On the dialog fragments, `i0` is `show`, `j0` is `dismiss`, `s()` is `isAdded()` and `u()` is `isStateSaved()`. The opaque `n6.i_2` import gives way to `BottomSheetDialogFragment`. Renaming at the call sites is better than wrapping the calls in local helpers, because a helper would only add one more layer to decode. The standard names already say what the calls do.

The background dialog branch needs the most care. Its logic is: if the sheet is already added, dismiss it. Otherwise, if its state is saved, dismiss it. In both cases it then shows with the "Background Dialog" tag. The mapping has to keep `s()` as the added check and `u()` as the state-saved check, and must not swap them, so the dismiss-then-show order stays the same. The null checks on `textureHelper` that throw for "bgStyleDialog" stay as they are. The comment in that branch still talks about `j0` and `i0`, so it probably wants rewording to match the new names. The local variables there are still typed as `i_2`, and that type and the import change need a look so the file keeps compiling.

Some calls keep their current names: `pickTextLauncher.a(intent)` and the `n_2` type returned by `ColorDialogFactory.create`. They fall outside this pass. I would leave them unless their real names turn out to be clear. The casts to `String` and `ColorModel` stay too, since `getValue()` still returns the untyped value. The default branch still disables the clicked view first and opens no picker when the font colour is null, which leaves the button disabled.

The same translation is happening in sibling listeners. In those, `d()` and `j()` on live data become `getValue()` and `setValue()`, and `q(...)` becomes `getString(...)`. The fragment's `k()` becomes `getParentFragmentManager()`, and the `r8.n_2` type becomes Gson. I want this handler to use the same vocabulary so the codebase reads consistently. The rest of the project probably still has more of these names, and they should be converted the same way.

A test should pin down behaviour per index. Index 0 triggers the back dispatcher. Index 1 starts `TextEditActivity` with the current name as the "name" extra. Index 3 shows the font dialog tagged with `R.string.font`. Index 4 shows the background sheet under "Background Dialog", and it dismisses the sheet first when it is already added or its state is saved. The default index disables the button, and it shows the colour dialog tagged `R.string.font_color` only when a font colour is set.